In the custom duration slider, when no listener is attached, releasing the knob snaps it to a step but the stored duration keeps its old value, so the view's state and its drawn knob disagree. The stored duration should always follow the snapped step, with the callback still firing only when a listener exists.

Right now, after the knob snaps, `knob.centerX` is recomputed from `pendingDuration`. The update of `duration` sits inside the same guard as the callback, `tmp != null && pendingDuration != duration`. With no `ToolClickListener` set, the knob moves to the new step, but `duration` stays stale. Anything that later reads `duration`, such as a redraw, a getter, or attaching a listener afterwards, sees a value that doesn't match the knob. The cause is that model state is coupled to whether anyone is listening.

I'll split the guard. The outer check is only "the step changed", and that is where `duration` gets assigned. The null check on `tmp` moves inside, so it wraps only `onChangeDuration`. I'm not dropping the change check, because a listener should still not be called when the step is unchanged. Tests should cover three cases. With no listener, a drag to a new step updates `duration`. With a listener, the callback fires once with the new step. Releasing on the same step fires no callback.